In the search results list, rows with no title show a user avatar that loads twice: a plain image appears first and is then overwritten by a rounded version. When rows are recycled while scrolling, a late rounded bitmap can land on a row that now shows a different user. Each row should end up with its own correctly rounded avatar, even during fast scrolling.

For rows with an empty `model.Title`, `SearchAdapter` makes two Glide loads. One goes straight into `holder.img_head`. The other goes into an anonymous `SimpleTarget<Bitmap>` that rounds the result with `ImageUtil.getRoundBitmapByShader` (42dp size, 6dp radius) and calls `setImageBitmap`. The `SimpleTarget` is not tied to the view, so Glide cannot cancel it when the holder is rebound. A slow response for an earlier user can then overwrite the avatar of the newly bound one. Because it is a separate request, it also does not cancel or replace the plain load in any reliable order.

I'm replacing it with a `BitmapImageViewTarget` on `holder.img_head` and doing the rounding in `setResource`. This binds the request to the view, so a new load on that view clears the old one, and the asBitmap load supersedes the plain load on the same view. I could have dropped the first load, but I'm leaving it and only updating the comment. `setResource` is called with null when the view is cleared or a placeholder is shown, so I pass null to super instead of rounding it. A test should rebind a holder quickly to a second user and check that the first user's rounded bitmap never shows.